The chat realtime class spells out kotlinx.serialization.json.JsonArray and kotlinx.serialization.json.JsonPrimitive in full at several places, even though JsonPrimitive is already imported and other JSON types are used by their short names. The mix makes the reaction-parsing and message-sending code noisier than it needs to be and hard to scan. I want the file to refer to these JSON types consistently by their simple names. Payloads, parsing rules and socket calls must behave exactly as they do now. This is a readability cleanup only.

Right now the "reactions_changed" branch of the event parsing casts payload["reactions"] and each entry's "user_ids" to the fully qualified kotlinx.serialization.json.JsonArray. The send and toggleReaction builders wrap body, kind, reply_to_id, message_id, emoji and op in fully qualified kotlinx.serialization.json.JsonPrimitive. JsonPrimitive is already imported at the top of the file and is used by its short name elsewhere, for example in the contentOrNull lookups, so the long form is redundant. JsonArray has no import yet, and that is probably why someone wrote it out in full.

The fix is to add an import for kotlinx.serialization.json.JsonArray next to the existing JsonObject and JsonPrimitive imports, then swap each qualified reference for the simple name. I could instead import the whole kotlinx.serialization.json package with a wildcard. I prefer not to, because the file already lists its JSON imports one by one (Json, JsonObject, JsonPrimitive, buildJsonObject), and a wildcard would break that pattern and hide which types are in use. There is no name clash to worry about: no other JsonArray or JsonPrimitive seems to be imported, so the short names resolve to the same kotlinx types.

Behaviour has to stay exactly as it is, so I am touching only the type references, not the logic around them. In the reaction parsing, entries without an emoji are still skipped. A count that is absent or not an integer still becomes 0. A missing "reactions" array still gives an empty list. In the send payload, reply_to_id is still left out when it is null, not sent as JSON null. toggleReaction still pushes "react" with no reply handler. The channel names "chat:$chatId" and the event names "send" and "react" stay as they are.

Because the compiled code should come out the same, I don't need a new test for this. The existing tests for parsing "reactions_changed" and for building the send and react payloads should still pass. If those tests are thin, one worth having would check that a "reactions" array holding a string count, a missing count and an emoji-less entry parses as the comments describe, and that a send with a null replyToId has no reply_to_id key. I'll also compile to confirm the new import resolves and that nothing else in the file still uses the long names.